Several UI classes, including the boke mask view, a no-display activity and the "more" dialog, each have a helper that looks up child views by id and caches them, plus a method that clears that cache. The helpers have awkward, backtick-quoted names in some classes and a different name in others. Call sites are hard to read, and the same operation goes by different names depending on the class. We want one plain, readable name for the cached lookup and one for clearing the cache, used the same way everywhere, with no change in behaviour.

Today the mask view's helper `_$_findCachedViewById` creates a `HashMap<Int, View>` in `viewCache` on first use and returns a `View?` for a given id. The top-mask method uses it twice: once to read the `topBlackMask` frame's `ConstraintLayout.LayoutParams` and set width to `ScreenUtil.a()`, height to the given pixel count, start, end and top to the parent (0) and `bottomToBottom` to -1, and once to assign the params back. `setBottomMaskHeight` mirrors this for `bottomBlackMask`, anchoring to the bottom and setting `topToTop` to -1. `_$_clearFindViewByIdCache` empties the map. Its comment says this is needed after views are replaced. `NoDisplayActivity` has the same pair under the same names, and `MoreDialog` calls `findChildView` for `llMsg`, `llShare`, `llHD`, `llHelpCenter` and `iconHD`. Nothing here is broken. The problem is only naming: backticked identifiers with `$` read badly, and the lookup has two names across classes.

I am renaming rather than restructuring. I could drop the cache and call `findViewById` directly, or move the helper into a shared base. Either would change lookup behaviour or class hierarchies in classes that extend unrelated bases (`Activity`, a dialog fragment, a custom view). I keep the body of each helper as it is, including the `AppMethodBeat` markers, so the renamed `findCachedView` and `clearFindViewCache` behave exactly as before.

Both methods are `open`, so any subclass overriding the old names, and any caller, has to move too. A Kotlin override of a name that no longer exists fails to compile, which surfaces those cases. Java callers or reflection would not fail that way and still need a look. For `MoreDialog`, `findChildView` probably comes from `ManagedDialogFragment` or the dialog itself. Where it is defined has to be checked and renamed consistently so `findCachedView` resolves there. Other classes carrying the same helper pair probably need the same treatment.

A test should pin down that behaviour is unchanged. Two lookups of the same id should return the same instance, a lookup after `clearFindViewCache` should fetch the view again, and after the mask height setters run, each mask's layout params should carry the expected height, screen width and constraints, with the opposite constraint set to -1.